On the attendance home screen, the clock button only re-evaluates whether the user is inside an attendance range when a new location fix arrives. If someone walks into the office and joins the group's configured Wi-Fi, the button keeps saying they are outside until something else happens. It should notice a change in connectivity, recheck against the group's Wi-Fi attendance sets, and switch to the inside state. Joining the office network is often the first and most reliable sign that someone has arrived, so the button needs to react to it right away.

Today the home activity decides the button state from location updates and, somewhere in that evaluation, from the group's Wi-Fi attendance sets. A receiver called NetworkStateReceiver already listens to connectivity broadcasts. Its onReceive only calls update(), which caches whether the device is online. Nothing tells the attendance screen that the network changed. So after a GPS fix puts the user outside, the button stays at TYPE_SIMPLY_OUTSIDE even after the device connects to a BSSID that matches the group's Wi-Fi sets.

The receiver already hears every connectivity change, so I want it to pass that signal on. I'll post an AttendNetworkEvent on the default EventBus right after update(). The home screen subscribes and runs its button check again. Another option would be for the activity to register its own broadcast receiver. That would duplicate the receiver's work and tie the activity to broadcast registration. The codebase already uses EventBus for events like this, and it keeps the receiver unaware of attendance logic. I'll update the receiver's comment to say who listens and why. The subscriber side in the home activity, and making sure it registers and unregisters with its lifecycle, still needs writing and checking. I also need to confirm that the recheck reads the current Wi-Fi connection info rather than a cached value.

There are edge cases. Connectivity broadcasts also fire when the network drops. A recheck then should fall back to location and must not leave a stale inside state. The event can arrive on a non-main thread, so the subscriber should work on the main thread before it touches the button. If the config hasn't loaded yet, the recheck should do nothing harmful.

The Robolectric test harness (StartApp) changes the active network through the shadow ConnectivityManager but never sends a broadcast. Under real conditions the system sends one, so I'll have it send CONNECTIVITY_ACTION after setting the network state. That way simulated network flips exercise this path and keep the receiver's cached availability up to date.

The new test needs to pin down the transition itself. It puts one Wi-Fi set with ssid 'Office' and bssid 'aa:bb:cc:dd:ee:ff' into the group config and grants location permissions. It starts the activity and waits for the config. It simulates a GPS fix at 31.30, 121.60 and waits until the button reads TYPE_SIMPLY_OUTSIDE. Then it sets the WifiManager connection info to that BSSID, marks a connected Wi-Fi network as active, and sends CONNECTIVITY_ACTION. Finally it waits for TYPE_SIMPLY_INNER. The outside step comes first so that the test proves the network change flipped the button, not the initial evaluation.